The palette setting in the app's settings model is typed as a colour "role", but its values (console colours, dynamic colours, or a colour generated from a seed) say where the theme's colours come from. They do not say which role a colour plays. The name misleads anyone reading the settings code, and it blurs the line between the palette setting and the role-based colour slots used when themes are built. I want the palette setting and every place that picks a palette to use a type whose name says what it is: the source of the colours. The available choices and their behaviour should stay exactly as they are.

Today `AppSettings` holds `palette` as a `ColorRole`. The same type runs through the constructor, through `copy$default` (where bit 2 of the mask decides whether the old palette is kept), and through `toString`. Elsewhere, `ModeSelectAction` picks `ColorRole.CONSOLE`, `ColorRole.DYNAMIC` or `ColorRole.SEED` depending on its variant and passes the choice to `SettingsStore.update` through `MultiLambda(8, role)`. None of these three constants names a role. Each one names where the palette is drawn from: the console's own colours, the system's dynamic colours, or colours derived from `seedArgb`. The name leads readers to think this enum lists colour slots such as primary or surface. In theming code that is exactly the kind of mix-up that causes trouble.

So I am renaming the type to `ColorSource` and keeping the constants `CONSOLE`, `DYNAMIC` and `SEED` as they are. I considered two cheaper options. One is a comment on the field. The other is leaving the enum alone and only renaming local variables. Neither fixes anything, because the type name is what every call site sees, and `ModeSelectAction` would still read `ColorRole role = ColorRole.CONSOLE`. Adding a second type and converting between the two would only add mapping code for no gain. Renaming the type itself is the direct fix. In `AppSettings` it only touches type positions: the field, the constructor parameter, the `copy$default` parameter and its `newPalette` local, and the local in `toString`. The mask logic, the field order and the assignments stay as they are.

The main edge case is persistence. If settings are stored by enum constant name, keeping `CONSOLE`, `DYNAMIC` and `SEED` unchanged means saved values should still load. If the serializer refers to the enum class by name, or stores its qualified name, that needs a look before I call the change compatible. The same applies to `equals` and `hashCode` in `AppSettings`. They probably compare `palette` by reference and hash it without naming its type, but I will check that they still compile cleanly against the new type.

Beyond this file, `ModeSelectAction` must switch all three variants to the new type. So must whatever handles `MultiLambda` case 8, since it presumably casts its argument to the palette type before it builds the updated settings. The theme builder that reads `palette` to choose console, dynamic or seed colours needs the same update, and so does any settings screen that lists the options. The old name should not survive anywhere. If it stayed for an unrelated purpose, the confusion would just move somewhere else.

A test should pin down behaviour rather than names. Build `AppSettings` with each of the three sources and check that `palette` holds what was passed in. Check that `copy$default` with mask bit 2 set keeps the existing palette, and that with the bit clear it takes the new one. Check that `toString` still includes the palette value. If there is a persistence layer, a round trip of each source through save and load should give back the same constant, so that settings written before the rename still read correctly.